Removing a coupon from the basket works on the server, but the coupon dialog stays open afterwards: the app refreshes the cart behind it instead of closing it. On success the dialog should close and the basket reload as usual. Removal errors should also be logged in a readable way, through the same logging the rest of the app uses.

Right now `CouponRemovedCallback` handles a response code of 200 (compared as a float) in three steps. It tracks "coupon_removed" with status "success" and an empty reason, calls `navigator.refreshCart()`, and then `ensureStoreLoaded()`. That refresh leaves the dialog open. I want the navigator to dismiss the current dialog at that point. I am keeping `ensureStoreLoaded()` after it, because it probably brings the basket up to date anyway. I still need to check that dropping the explicit refresh doesn't leave stale totals. This means the navigator must offer a way to dismiss the current dialog.

In `onError`, the message goes to a logger with the unclear name `a.b`, and it is read straight from the `responseMessage` field. I will log it with `Timber.e` instead. I will also read it through `getResponseMessage()`, to match how `BasketController` and `CouponAppliedCallback` read `HttpError`. The guard on a null error or a missing cart stays the same here.

Tests should pin down the success path: it tracks success, dismisses the dialog, and then ensures the store is loaded. A non-200 response should track "failure" with the response message. `onError`, with both an error and a cart, should log the error and track that same message.